The rich background-with-icon widget crashes or sizes its icons wrongly when it is declared in XML with a layout_width of match_parent or wrap_content instead of a fixed dimension. It should fall back to the default icon width in those cases, so that the widget can be used with any layout_width.

Right now the constructor reads android:layout_width with typedArray.getDimension and falls back to defIconWidth. That fallback only covers a missing attribute. When the XML says match_parent or wrap_content, the attribute holds an enum integer (-1 or -2), not a dimension, so getDimension either throws an UnsupportedOperationException or produces a meaningless width. That width is then the only input for the icon sizes. I plan to peek at the raw TypedValue first and call getDimension only when its type is TYPE_DIMENSION. Every other case, including an absent attribute, gets defIconWidth. This keeps current behaviour for explicit dp values. I prefer this to catching the exception, because the type check states the intent directly.

The other attributes, such as level_icon_width, keep their -1 sentinel and getDimension reads, which look fine since they are plain dimensions. For tests I want to inflate the view with match_parent, with wrap_content, with a fixed dp value, and with no width, and check that only the fixed case changes the derived icon sizes.